Showing the snackbar repeatedly causes two problems. Every show that happens while the keyboard is closed adds one more keyboard layout listener to the decor view, and these listeners pile up over the life of the screen. Separately, when an older snackbar's exit or swipe-away animation finishes after a newer one has appeared, it dismisses the newer snackbar. The listener should exist only once, and a finished animation should only remove the snackbar it belongs to.

Right now `show` calls `setupKeyboardListener()` whenever `keyboardHeight == 0`, and that listener is never removed. Each show with the keyboard closed therefore registers one more global layout listener on the decor view. The fix I want is to register it once per instance. I'll use a boolean that is set right before the setup call. Keying off `keyboardHeight` can't work, because zero is both "not set up yet" and "keyboard closed". Once registered, the listener keeps updating `keyboardHeight`, so one registration is enough.

The second bug is in the end callbacks. The `slideOutToBottom` completion and the swipe `withEndAction` both call `removeCurrentSnackBar()` with no condition, and that removes whatever `currentSnackBarView` is at that moment. The `isAttachedToWindow` check only runs before the slide-out starts. If a newer show replaces the bar while the animation is running, the stale callback still tears down the new bar. I'll guard both callbacks with an identity check, `currentSnackBarView === composeView` or `=== v`. Tests should check two things. First, repeated shows with the keyboard closed register exactly one listener. Second, starting a new show during an old bar's exit or swipe animation leaves the new bar attached.